In the vehicle list adapter, the radio button field in the row view holder is named newVehicle. It actually marks which vehicle is currently selected and has nothing to do with whether a vehicle is new. The misleading name makes the binding code hard to follow. The field should be named for what it does, with no change in behaviour.

The view holder in VehicleAdapter keeps a RadioButton looked up from R.id.vehiclestate under the name newVehicle. On every bind the adapter checks it when the row's getIsSelect() equals 1 and unchecks it otherwise. It also reassigns a click listener that calls SelectVehicle(position). The control is therefore a selection marker, and a reader seeing newVehicle.setChecked next to getIsSelect would reasonably wonder whether "new" is a separate state. I'll rename the field to selectRadio, which says what it is.

Renaming the layout id vehiclestate would also be possible, but that touches the XML and any other references, so I'll keep the rename to the Java field. The field is package-level inside the holder class, so I need to check that nothing outside the adapter reads holder.newVehicle. Every use inside the adapter has to change together: the declaration, the findViewById assignment, the two setChecked calls and the setOnClickListener call. Behaviour must stay identical, including resetting the check state and the captured position on recycled views. No new test is needed beyond confirming that the build passes and that selecting a row still checks only that row's radio button.